When a store download fails, for example because the file isn't on the server yet, the progress dialog stays open and the row's button never works again. The dialog should close on failure, and tapping the row again should start a fresh download that can succeed.

Today the download threads in NewsAdapter and UpdateVersion catch any exception, print it and log it, and, apart from the password path's Toast, do nothing else. Only Cancel or a successful finish dismisses mDownloadDialog and sets isClick back to true. So after a failure the dialog stays up and isClick stays false, which locks out every row button until the app restarts. The fix is to do what Cancel does, on the UI thread: post to the existing handler, dismiss the dialog and reset isClick. In the password path, which already posts a Toast with the error, I add both steps to that same Runnable.

In this test I pin down three things. First, a click on a row with nothing served makes a dialog that then closes by itself. Second, a later click opens a different dialog. Third, once the file is served, that second attempt saves and installs notes.apk. The sibling tests in the other test files cover the password row and the self-update path.